Mach templates need a way to tell native code which videos of a list are inside the visible rect, so that only the first visible video of each list plays. Today, native modules written in the V8-style invocation shape, like the multi-video module, cannot be exposed to Mach scripts. Those scripts can only reach plain per-method registrations. Calls such as MachMultiVideo.videoInRect from a template should reach such a module.

Mach keeps mInvokeNativeMethodMap, which maps a module name to a map of method name to JsNativeMethod. registerNativeMethod fills this map one method at a time, and each JsNativeMethod's invoke receives the method name, params, callbackId and a JsCallback. A JSInvokeNativeMethod module works differently. It reports its module() and methods() and wants invoke(methodName, params, callbackId, context). So there is no direct way to plug it in. I add registerNativeModule, which walks module.methods() and registers a small adapter for each method. Each adapter forwards to module.invoke with mJSEngine.getJSContext(). Going through registerNativeMethod, rather than writing into the map myself, reuses its create-if-absent handling. The JsCallback is dropped, because the module replies through the JS context instead. The context is read at call time, not at registration, so whatever context the engine holds when the call happens is the one used.

A Robolectric test should call bridge MachMultiVideo with videoInRect and videoOutRect. It should check that the lowest in-rect index is the one playing, kept separately per playerId. It should also check that a missing index or player, params that are not JSON, and an unknown method all change nothing. That ignoring probably lives in the module, not here.